PencilShaderFragment still declares its presenter type as the opaque `b_2` from the common base package. Other screens are moving to the readable presenter type. This fragment should do the same, so it matches them and keeps compiling once the old name is gone.

PencilShaderFragment extends BaseFragment with FraPencilColorBinding and a presenter type parameter that is currently `com.viterbi.common.base.b_2`. It is unclear what that name means. SizeModifyFragment, DrawActivity and the new MyMainActivity all use `com.viterbi.common.base.BasePresenter` for the same slot, and DrawActivity also drops its other `b_2` references. If the short name is being retired across the project, this fragment breaks with it. The fix is to swap both the import and the generic argument to BasePresenter.

The binding type stays FraPencilColorBinding, which the new FraPencilColorBindingImpl extends, so nothing about the recycler wiring should shift. Nothing in this fragment appears to call presenter methods, but I still need to check the rest of the file. A compile of the module is the real check, and opening the pencil color panel in DrawActivity should still show the grid and report shader picks through onPencilShaderChange.